Screens in the messenger reach theme values through several inconsistent accessors and token names. Examples are `current`, `color` and `style`, and tokens such as `link`, `body`, `bodyText` and `headingText`. This makes them harder to maintain and keep visually consistent. The message details content, like its neighbours, should read colours, text styles and link handling from the unified Spruce theme API and its shared token names, with no visible change in meaning.

Today MessageDetailsContent gets its link listener from `SpruceLinkInteractionProvider.current`. It colours links with `SpruceColorProvider.current.link`, styles the message text with `SpruceTextStyleProvider.current.body` in `textPrimary`, and tints attachment icons with `SpruceColorProvider.current.textPrimary`. The sibling items are being moved to named accessors: `colors`, `textStyle` and `uriHandler`. They also move to Material-like token names, such as `primary` for links and `bodyLarge` for body text. If this file kept `current`, it would probably stop compiling or drift from the rest of the theme. So I follow the same mapping used in BillingDescriptionItem and BusinessAddressItem and do not invent a local alias. `current.link` becomes `colors.primary`, `current.body` becomes `textStyle.bodyLarge`, `textPrimary` stays `textPrimary` under `colors`, and the link provider uses `.listener`.

Only the accessors and token names change. The `remember`-keyed HTML round trip, the spacing and the attachment icon size all stay as they are. I still need to confirm that `SpruceLinkInteractionProvider` really exposes `listener` in the same way the URI handler exposes `uriHandler`. A screenshot test should pin down that links render in the primary colour and that body text uses bodyLarge in textPrimary.